The level-4 rollup in the accounting summary assigns station rows to the wrong group. Station rows are grouped only by the id at index 6, so two consecutive runs that belong to different higher-level units but share that id get merged into one total. The level-4 step also expects its parent to be a concrete accounting unit, which probably breaks when the current level holds another kind of unit. Each station group should cover exactly one full path of level ids, and the totals should roll up correctly under any accounting-unit parent.

Right now `stationRecordProcessing` reads `row.elementAt(6)` as an Integer. It keeps consuming rows while that value matches the first row's value, and adds up cost, duration, common cost and calls as it goes. The first row whose index-6 value differs ends the loop and is handed back in the return vector. The trouble is that index 6 is only the deepest level id. The rows carry level ids at indexes 3 through 6. If two adjacent sorted rows have the same index-6 id but different ids above it, they are treated as one group and their totals are merged. The caller also casts `accountingUnitCurrentLevel` to `WSAccountingUnitConcrete` before the call. That cast probably fails if the unit at that level is some other `WSAccountingUnit`, such as a simulated parent.

The grouping key should be the whole path of level ids, not the last one alone. The class already builds per-level keys with `stringMonikerForMyLevel`, and the generic level processing probably uses it too. I'll build the station key with `stringMonikerForMyLevel(0, 5, row)`, so the station level groups the same way the other levels do. Packing the ids into a composite integer is the other option, but it would be fragile and would not match the other levels. Because the key becomes a String, the loop condition has to use `equals` instead of `==`. The same key must also be recomputed on the row that ends the group. Nothing in the body appears to need the concrete subtype, so I'll widen the parameter to `WSAccountingUnit` and drop the cast at the call site. I still need to confirm that the arguments 0 and 5 really cover indexes 3 to 6, and update the doc comment to match.

A test should feed two consecutive groups that share index 6 but differ at index 3, 4 or 5. It should check that they come out as two groups with separate totals, and that the boundary row is returned unchanged. A second test should run level 4 under a non-concrete parent and check that it completes.